The portrait prize dialog and many other screens reach a utility helper through an opaque alias, `t_2.w(...)`, to convert dp values into pixels. Nobody can tell what the call does by reading it. These call sites should use the readable, documented conversion utility instead, and the on-screen sizes should stay exactly as they are.

In `PrizeDialogPortrait`, the `fragmentContainer` height comes from `t_2.w(494)`, imported from `i.h.a.c`. That name says nothing. From how it is used elsewhere, `w` seems to turn dp into px, and `a` seems to turn a bitmap into bytes. The same alias appears across several modules: chat image engines, prize lists, student filter popups and download items. So the cleanest approach is to swap the import for `com.blankj.utilcode.util.ConvertUtils` everywhere and call `dp2px` / `bitmap2Bytes` by name. Adding a local wrapper would only create one more layer of indirection. The file already uses `12.dpToPx()` for the radius, but I leave that alone to keep this change mechanical.

The main risk is a behaviour change. I need to check that `dp2px` rounds the same way the aliased call did, including for negative offsets like -8 and for Float arguments such as `8f`. One of the other files also uses `a.O()`, and it should become `ActivityUtils.getTopActivity()`. A quick visual check, or a unit check comparing pixel values at a fixed density, should confirm that the 494 dp height and the other sizes are unchanged.